The download data-access class names its user-ID parameter `iuid` in every method. The column that value is bound to is `uid`, and nothing in the code explains the extra "i". Some local booleans have vague names as well: `flag` in the existence check and `isDown` in the record lookup, even though the second one only reports whether a row was found. Readers have to stop and work out what these names mean. I'd like the names to describe what the values hold, with no change to behaviour, query text or method signatures apart from parameter names.

The class is a set of static methods over the local database: inserts into `download`, lookups and updates on `course_user_cware` and `course_user_course`, and several joins that build folder, subject and cware lists for a user. Wherever a user is involved the parameter is called `iuid`. It is bound straight into a `uid = ?` placeholder, or put into `ContentValues` under the key "uid". The name and the column mean the same thing, yet they are spelled differently. It is unclear what the "i" prefix was meant to mark, and nothing in the class treats this value differently from any other user id.

The fix is purely a rename. Every `iuid` parameter becomes `uid`: in `insertDownload`, `getCourseDownloadOpen`, `getDownloadOpen`, `updatePath`, `updateDownloadOpen`, both size-variant inserts, `getUnfinishedCourses`, `getAllDownloadCourses`, `getDownloadedSubjects`, `getFallbackSubjects` and `getDownloadedCwares`. Inside those methods, each use changes with it: the `selectionArgs` and `args` arrays, the `values.put("uid", ...)` calls, the fallback call from `getDownloadOpen` to `getCourseDownloadOpen`, and the fallback from `getDownloadedSubjects` to `getFallbackSubjects`. I am also renaming two locals. `flag` in `existsDownload` becomes `exists`. `isDown` in `hasDownloadRecord` becomes `found`, because that method runs `moveToNext` on a `select _id` query. It says a record is present, not that the download finished. `isDownloaded` is the method that checks download status, so `isDown` was misleading.

I considered going further. I could tidy the raw `ArrayList` creations, or the habit of swallowing errors after printing them that the class comment describes. Either would be a behaviour or style change of its own and would make this harder to review. Renaming only parameters and locals means call sites in other files need no edits, because Java callers pass arguments by position. Because no other code file changes, the public method names and parameter order must stay exactly as they are.

There are a few things I need to watch. The SQL strings and the `ContentValues` keys already use "uid" as a literal. Renaming a Java identifier to the same spelling as a string literal cannot change those strings, but I will make sure no literal gets edited by accident. The order of values in the argument arrays must stay the same. `updatePath` binds path, cwareId, videoId and then the user id. `updateDownloadOpen` binds the stringified `downloadOpen`, then courseId, then the user id. Getting the order wrong would silently update the wrong rows. None of the renamed locals or parameters clashes with a field or another local in the same method, so no shadowing is introduced.

The skip-if-exists rule in the inserts stays as it is, along with its comments. So does the use of row count in `existsDownload`, where duplicate rows still give true, and so does the fallback when `downloadOpen != 1`. Those comments still describe the code correctly after the rename.

For testing, behaviour should be the same as before. Useful checks are: an insert followed by `existsDownload` and `hasDownloadRecord` returns true; a second insert with a different path leaves the stored Path unchanged; `updatePath` changes only the row whose cwareId, videoId and uid all match; `getDownloadOpen` falls back to the course table when the cware-level value is not 1; and the list queries still filter by the user id given. Compiling the whole project is a quick check that no caller relied on anything beyond positional arguments.